In the clean-result fragment, the Boolean callbacks name their parameter `aBoolean`, which says nothing about what the flag means. The toolbar-title match also calls `toString()` on a value that is already a String. Please tidy these so the code reads clearly, as part of the naming cleanup across the cleaning screens. Behaviour must stay exactly the same.

Both `Consumer<Boolean>` implementations in this fragment take a flag called `aBoolean`. One looks like a permission result, and the other is `SpeedTestPermissionConsumer`. When the flag is true, the first posts "tab_cutover" on `RxBus` and finishes the activity. The second finishes the activity and starts `JSCLSWifiSpeedTestActivity`. Renaming the parameter to `granted` makes the branch read as "permission granted" without adding a wrapper or comment. It is a purely local rename inside each `accept`, so nothing outside the methods changes. Auto-unboxing of the Boolean works the same as before.

In the entity-removal loop, `entity.getTitle().contains(toolbarTitle)` is paired with `toolbarTitle.toString().contains(...)`. Calling `contains` directly on `toolbarTitle` only compiles if it is a String, and in that case `toString()` returns the same value. Dropping it keeps the two-way match, the `TextUtils.isEmpty` guard, and the single removal followed by `break`. The same cleanup renames unclear locals in the large-file, wifi-detail and animation screens. No test needs to change. I only have to confirm that everything compiles and that the permission and title-filter paths behave as before.